When an attendance row is rebound after its record has already been set to absent ("2"), the toggle is not reset and shows whatever state the recycled view had, often checked. Rows for absent students should always show the toggle unchecked.

In onBind, statusToggle's listener is cleared and the record's status decides the toggle. "undefined", null, empty and "absent" all reach the absent branch, which sets the status to "2" and leaves the toggle unchecked. "2" itself is not in that condition. So a record that branch has already normalised, or one stored as "2", falls through on every later bind. It leaves the toggle in the checked state of a reused view, and the row looks present even though the record says absent.

The smallest fix is to add "2" to the existing condition with TextUtils.equals and update the comment, rather than rework the branching. Setting "2" again is harmless. The "present" side may have a matching numeric code that needs the same treatment, which I still need to check. A test should bind a "2" record into a view whose toggle was checked, and expect it unchecked with the status still "2".